Across the binding classes and view models, observed values are typed against an unclear name, `I_2`, in the androidx.lifecycle package. These are LiveData instances, but nothing in their declared type says so. That makes the code hard to read and easy to misuse. The references should name LiveData directly.

In SectionPriceCategoryBindingImpl, h0 handles local field ids 0, 1 and 2. For each it casts the incoming object to `I_2` and stores it in secondDropdownTextData, firstDropdownTextData or expandedData before delegating or setting dirty flags. The file also imports `I_2` next to `K_2` and MutableLiveData. The values being observed are LiveData, so the opaque type name only hides that. The fix is to import androidx.lifecycle.LiveData and use it in the import and in each of the three casts. The casts themselves should stay. Dropping them would change how the generated-style callback reads against its siblings, and narrowing to MutableLiveData could fail for read-only sources.

The same rename has to happen wherever `I_2` appears. That includes the other binding impls, view models such as LatestPriceViewModel and SalesReceiptViewModel, and DataSourceBinder, which use it for locals and getValue calls. I need to check whether `K_2` and other leftover names should follow later. Nothing about behaviour should move, since the fieldId checks and dirty-flag updates stay as they are. A test worth keeping is that changes to the dropdown-text and expanded LiveData still trigger rebinding, and that the project compiles with no remaining `I_2` references.